The DataController tests have drifted into mixing concerns. One test name promises a disk-cache start but goes on to check refresh merging and the stored feed. Suggestions, deleting and reporting are checked in the same class. The version checker has the same problem: a test about the nag threshold also checks the forced dialog. When one of these fails, the test name does not say which behaviour broke. I want each test to check one behaviour, with a name that says what it is. Coverage of the behaviours taken out of these tests must be kept elsewhere.

Today the first test in DataControllerTest is feedLoadsFromTheDiskCacheThenFromTheBackend. It posts composition c1 and marks its video as seen, then posts c2. Next it builds a second DataController from the application context, the ParseApi and the shared prefs controller, reads the compositions from disk through a CompositionCallback, and expects only c1. After that it checks that the refreshed feed is c2 then c1, that c1 keeps its latest seen timestamp, and that the shared prefs controller also holds c2 and c1. That is three separate behaviours in one test: the disk read on restart, merging seen state across a refresh, and storing the list. Only the first of these matches the name.

In this test class, the only things that need the Context field and RuntimeEnvironment are that restart step. In the same way, the Report helper class exists only for deletesAndReportsVideos. titleSuggestionsAreFetchedAtStartAndStored is about start-up suggestions, not the feed. The delete and report test covers removing one clip, deleting the whole composition when its first video goes, and two report outcomes. My plan is to make this class about the feed and seen state and nothing else. The disk-cache, suggestions and delete/report checks should probably live in test classes of their own. Before I drop anything here, I need to confirm each one is covered there, so no assertion is lost.

I could keep the old test and just split it into three tests inside this class. I don't want that, because the restart case is really about what a new DataController reads from shared prefs, which is a different thing from seen-state merging. Keeping it here would also keep the extra DataController construction and the Context plumbing in a class that no longer needs them. So the first test keeps only its merging part. Its new name, aRefreshKeepsWhatWasSeenOfEachComposition, says exactly that. It still posts c1, marks index 0 as seen, records getLatestSeenVideoCreatedAt, and posts c2. It then asserts the order c2, c1 and that the timestamp at position 1 is unchanged.

There are some edge cases to keep in mind. The seen timestamp has to be read before the second post, because the second post is what triggers the refresh. Position 1 is correct only because the newer composition sorts first, so the order assertion must stay next to the timestamp assertion. The Answer callback and the viewed-compositions test stay as they are, and Before still signs in through TestHost. Once they have no users, I remove the Context and RuntimeEnvironment imports, the context field and its assignment, and the Report class, so that nothing unused is left behind.

VersionCheckerTest needs the same treatment. Its combined threshold test starts by checking the forced dialog: built for VERSION with VERSION as the minimum, it is not cancelable and its negative button is not shown. Then it moves on to the nag case. The first test already waits for the latest alert dialog and asserts it is not cancelable, so the hidden negative button assertion belongs there. What is left of the second test covers only the nag threshold, being dismissable, and the case above it where no dialog shows. Its name should say that.

For the tests, the feed test should pin down two things: the newer composition appears first after a refresh, and the older one keeps its exact seen timestamp. The forced-update test should pin down that the dialog cannot be cancelled and has no visible negative button. Whatever home the disk-cache, suggestions and delete/report checks end up in, it should keep the same expectations: only c1 on restart, the four suggestion strings in order, and reports of "v1 sent" and "v9 failed".